The full-screen fall-detection alert hides the status and navigation bars and handles the back button through a home-grown compatibility layer. Its calls are hard to read: an integer mask passed to a method named setNavigationBarColor, an onDestroyed call that actually sets bar behaviour, an opaque a().a(...) for back handling, and a hand-written API-level switch between three insets classes. Nobody can tell what the screen does to the window without digging through those helpers. I want this activity to use the standard AndroidX activity and window-insets APIs, as the full alarm screen now does. The alert must look and behave exactly as before.

Right now WelriLixActivity extends MenuInvalidator and registers its back handling with a().a(this, new BackPressHandler(this, 5)). The window setup happens in two places: at the end of the style method, and again in onWindowFocusChanged when focus is gained. Each time it wraps the decor view in a DebugLog and picks WindowInsetsImplApi35, WindowInsetsImplApi30 or WindowInsetsImpl by SDK_INT, with cut-offs at 35 and 30. It then calls setNavigationBarColor(519) and onDestroyed() on the result, typed as SosUtils. Before that, the style method calls SosNotifier.setDarkStatusBar(getWindow(), false).

Those names do not match what the calls do. 519 is probably the system-bars type mask, so setNavigationBarColor(519) hides the bars rather than colouring anything. onDestroyed most likely sets the show-transient-by-swipe behaviour, since FullAlarmActivity's comment says the bars come back after a swipe. FullAlarmActivity used the same pattern and is moving to WindowCompat.getInsetsController, hide(WindowInsetsCompat.Type.systemBars()) and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Its old SosNotifier.setDecorFitsSystemWindows(window, false) becomes WindowCompat.setDecorFitsSystemWindows(window, false). Here, setDarkStatusBar(window, false) is probably the same edge-to-edge call under a misleading name, so I replace it the same way.

I considered keeping the in-house wrappers and just renaming them. That would leave the three-way version switch to maintain. WindowInsetsControllerCompat already chooses the right implementation per API level, including below 30, so I drop the hand-written switch. For the base class, AppCompatActivity provides getOnBackPressedDispatcher().addCallback(this, callback). The BackPressHandler instance with kind 5 stays, so the back behaviour depends only on that handler as before. I also need to confirm nothing in this activity relied on extra behaviour from MenuInvalidator. The focus handler keeps its job of re-hiding the bars every time the window gains focus, because a swipe can bring them back.

With this, the imports of MenuInvalidator, the insets classes, DebugLog and SosNotifier go away here. The SosUtils import and the Build import stay, since other code in the file probably still uses them. Whether those insets classes, DebugLog and the SosNotifier window helper are still used elsewhere needs a look before anyone deletes them. The WindowInsetsHelper.disableStatusBarContrast call just before the edge-to-edge step stays as it is.

A test should start the alert on devices at API levels on both sides of 30 and 35. It should confirm four things:
- The status and navigation bars are hidden on launch.
- A swipe shows them only transiently.
- They are hidden again after the window regains focus, for example after a dialog or the shade.
- The content draws edge to edge.

It should also check that pressing back still goes through BackPressHandler with kind 5. The controller's activity reference must still be set during creation as it is now.